The live push activity's event listener switches on raw numeric codes (1101 for a busy network, -1307 for a lost connection). These magic numbers are hard to read and easy to get wrong. The handler should refer to the push SDK's named event codes instead, with no change in behaviour.

Inside onPushEvent, the switch in the ITXLivePushListener matches the integer literals 1101 and -1307. The only clues to their meaning are the Chinese comments: network busy, and network disconnected so the push failed. On the busy case it shows a toast. On the disconnect case it builds a CommonDialog whose retry button restarts the push to the same URL and whose close button dismisses it. Nothing checks that these literals are really the SDK's codes, so a typo or a renumbered SDK would fail silently.

I'll import TXLiveConstants from com.tencent.rtmp, which already supplies TXLivePusher and TXLivePushConfig, and switch on PUSH_WARNING_NET_BUSY and PUSH_ERR_NET_DISCONNECT. I'm assuming these are compile-time constants, since a Java switch case needs one. I also need to confirm they equal 1101 and -1307 in the SDK version we bundle, so the toast and dialog still fire on the same events. The handler bodies stay as they are. A test should feed onPushEvent both constants and check that the toast appears for the first and the dialog for the second.